The LTE notification settings screen does not render the states it is actually given. Its state handler expects the settings view model's own nested view-state type, but the states posted for this screen are the collar notification states. Loading, loaded, changing and error updates should each show correctly, with the busy indicator kept in step.

Today `LteNotificationsFragment.actOnViewStateChange` takes `PsLteSettingsNotificationsViewModel.ViewState` and switches on names such as `ViewState.LoadingNotifications`. The values reaching it are `app.collar.state.NotificationState` instances posted through the view model's notification LiveData, so the parameter type and the branches do not match the real states. I will change the parameter to `NotificationState`. The import of `ViewState` will then point at an app-side object that maps the same names onto the collar singletons, as vals over their `INSTANCE`, and onto the collar classes, as type aliases. This keeps every branch name as it is and avoids rewriting the whole `when`.

The singleton branches compare by equality against those vals, so they only match the exact instances. Because `NotificationState` may not be sealed, the `when` still needs a check that every branch is covered. The observer that casts to `NotificationState` and calls this function also has to be in place. A test should post each state and check the rendered rows and the busy flag.